The RecyclerViewBindingImpl binding for the promotion products list overrides its base-class methods under short, unclear names such as v(), x(), D() and m(), and calls N() and H(). This makes the class hard to read and out of step with the standard data binding API. It should use the real method names so it matches the other binding classes.

Right now RecyclerViewBindingImpl's constructor tags the root and marks itself dirty through N(root) and x(). The overrides are v() for the pending check, x() for invalidation (which sets mDirtyFlags to 1L and calls H()), D() for field changes (it always returns false because there are no observed slots), and m() for the pass that clears the flags. None of these names says what the method does. The same renaming is happening in the other binding classes, so this one has to follow. Otherwise the names would no longer match what the shared ViewDataBinding base exposes.

I'll rename the methods to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The bodies stay as they are: a nonzero mDirtyFlags still means a pass is pending, and onFieldChange still returns false. The probable failure is a mismatch with the base class, and the compiler catches that. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.